IndexedChildrenNode does not build against the shared collection library the rest of the client now uses. It creates its sorted child map with a public constructor and walks it through visitor interfaces and methods whose names (LLRBNode.a and .b, the callbacks b and a, forEach, forEachUntil, forEachUntilReverse) do not fit the library's current API. ChildrenNode and the surrounding view code are moving to that library. This class must move with them so the snapshot layer compiles as one unit. Child iteration must stay exactly the same: in priority-then-key order, forward or reverse, with early stop when the predicate says so.

Today fromChildrenNode makes an empty ImmutableSortedMap keyed by NamedNode with a direct constructor call. It then inserts each child under a NamedNode built from the child's key and priority. forEachChild wraps the caller's ChildVisitor in an LLRBNode.a whose method b unwraps the NamedNode to its ChildKey. forEachChildUntil does the same thing with LLRBNode.b and method a, then calls forEachUntil or forEachUntilReverse on the map. Those names match neither the library's ImmutableSortedMap, which is imported from com.firebase.client.collection, nor the visitor and predicate names ChildrenNode is switching to.

The fix is to take the library's real names and nothing more. The empty map comes from ImmutableSortedMap.Builder.emptyMap(namedComparator). The wrappers become LLRBNode.NodeVisitor with visitEntry and LLRBNode.ShortCircuitingNodeVisitor with shouldContinue. They delegate to visitor.visitEntry and predicate.shouldContinue on the unwrapped name. The full walk uses inOrderTraversal. For the short-circuiting walk I pass iterator() or reverseIterator() into forEachUntil, which is probably the helper ChildrenNode provides. ChildrenNode's own forEachChildUntil hands its iterators to a method of that name, and IndexedChildrenNode inherits it. I need to check its exact signature and that it accepts an iterator over NamedNode entries. I'd rather reuse it than copy a loop into this subclass. ChildKey and ImmutableSortedMap also need imports, since they now come from outside this package.

The semantics should not shift. The order is still set by namedComparator over NamedNode: priority first, then key. Reverse has to give the exact mirror of that order. Early stop should end the walk on the first shouldContinue that returns false, going by its name. Both the empty-map case and children that share a priority must still come out in key order.

A test should build an IndexedChildrenNode from a ChildrenNode whose children have mixed and equal priorities. It should check that forEachChild visits them in priority-then-key order. Then it should check that forEachChildUntil, in both directions, gives the right sequence and stops right after the predicate first returns false.